The guide screen's binding still refers to its top view by the old name `tvTopBar`, which no longer matches what that view is called. Rename it to `btnSkip` everywhere so the binding compiles against the renamed view and keeps its status-bar margin and rounded background.

Right now the guide binding's constructor clears the tag on `tvTopBar`. In `executeBindings`, when dirty bit 0x1 is set, which only `invalidateAll` does, it calls `setStatusBarMarginTop` on that view and gives it a white (#FFFFFFFF) gradient background with a radius of 20. The view is being renamed to `btnSkip` as part of a wider sweep that also renames `ivIcon`, `mboundView1`, `ivBack` and `ivTop` in the other screen bindings. So the field this class reads has to follow, or it will refer to a name that no longer exists.

I'll keep the behaviour exactly the same and only change the reference: the tag clearing stays in the constructor and both adapter calls stay under the same 0x1 condition. I could keep an alias under the old name, but that would leave two names for one view, so a straight rename is cleaner. I still need to check that `ActivityGuideBinding` declares `btnSkip`, and that no activity or fragment code still uses `tvTopBar`. A test should inflate the guide layout and confirm three things on the first bind: `btnSkip` has a null tag, gets the status-bar top margin, and has the rounded white background.